On the login screen, two server calls fail without telling the user. If the server list response cannot be decrypted, the presenter still goes on with an empty result. If the platform-open response is not valid JSON, the error is only printed. The user should see a message in both cases instead of nothing.

In the first callback, `CryptoUtils.decrypt` runs inside a try. On an exception, the presenter only prints the stack trace and then keeps going. It logs `json` and moves on to assign the server list and apply the default or remembered selection. That work then runs on whatever `json` holds, probably its initial value, so it can fail further along or leave the list empty. I will show the user a toast saying the servers could not be fetched ("获取服务器失败") and return right away, so none of that later work runs on bad data.

In the second callback, a `JSONException` from `JSON.parseObject` or the field reads is printed and then swallowed. The user sees nothing. The non-exception path already uses `showWarning` and `onFinish`. For the parse failure I will call `showError` with "本平台暂未开放" and not finish the screen, and I will update the comment above to match. A test should feed malformed input to each callback. For the first, it checks that a toast appears and that no selection logic runs. For the second, it checks that `showError` is called with that text and that `onFinish` is not called.